The combo box in PlotCtrlPanel is filled by walking plotData with a raw Iterator and casting each element to PlotData. That style draws compiler warnings and is harder to read. The loop should use typed iteration, and the now-unused import should go.

Today the constructor walks plotData with a raw java.util.Iterator, casts each element to PlotData, and adds its getName() to the read-only cbPlotData combo before selecting index 0. The raw iterator and the explicit cast are holdovers that produce unchecked or rawtypes warnings. They also hide the element type. An enhanced for loop over PlotData says the same thing directly and lets me drop the Iterator import.

For the enhanced loop to compile without a cast, plotData has to be declared as something like Vector<PlotData>, since java.util.Vector is still imported. That declaration probably lives with the field or constructor parameter elsewhere, and callers that build the vector may need their generic types updated too. I need to check those. The behavior must stay the same: the names are added in the same order, and select(0) still runs afterward. A test should confirm that the combo items match the PlotData names in order and that the first item is selected.